When a user books a swap plan from the replacement scheme screen, the saved plan is wrong. The contact field holds the phone number instead of the name the user typed into the booking dialog. The list of houses to buy holds the houses being sold instead of the favourites the user ticked to buy. A consultant calling back therefore has no name to use and sees the wrong properties. The booked plan should store the name and phone as entered and the chosen houses to buy. A test should guard this.

In ReplacementSchemeActivity, the confirm flow opens the reservation dialog. When that dialog reports back, the code builds a ReplacementRequest from the response. It calls setPhone(response.getPhone()) and then setContacts(response.getPhone()). The contact name the user types is never read, so it never reaches the request.

The buy list has a similar fault. It is built from CalculateBuilder.getInstance().getCalculateRequest().getSellList(), iterating BaseHouseListBean and adding each getId(). So buyHouseList holds the ids of the houses being sold, not the ones picked to buy. The calculate request also has getBuyList(), which holds HouseCollectionItemResponse entries. Their ids sit under getHouseResource().getId(). Both bugs are probably copy-paste slips beside the sell-list block that follows.

The fix belongs at the point where the request is assembled. Contacts should come from response.getContact(), and buy ids from getBuyList() through getHouseResource().getId(). I could instead pass the dialog's EditText values directly, but the dialog already hands back a response object that carries the contact. Using getContact() keeps the existing path intact. Swapping the loop to HouseCollectionItemResponse means importing that type, and the BaseHouseListBean import is no longer needed in the activity. The sell-list construction after this point I leave alone.

For edge cases, the loop calls getHouseResource() on each buy item without a null check. If a favourite could lack a house resource this would throw. I'll check whether that can happen, but the planner presumably only lets users tick real houses. An empty buy list just yields an empty array, as before.

The test in SwapPlannerTest has to drive the whole flow in the UI. It logs in with a token and opens the planner. It ticks the first sell row in activity_house_replacement_sell. Then it finds the HouseReplaceFragment's list and ticks two favourites, and submits. On the scheme screen it confirms and grabs the latest dialog with ShadowDialog. It fills in a name, a phone, and the amount on the first sell row, then submits.

RecyclerView rows in Robolectric need a measure and layout before findViewHolderForAdapterPosition returns anything. I'll add small row and tick helpers that lay the list out at a fixed size and click the check view. Then I wait until the stub server's hcExchangePlans store has a plan owned by "token-demo". The assertions pin four things. The contacts are "刘女士" and the phone is "13911112222", which are distinct so the old bug would fail. buyHouseList is exactly ["h1","h5"], the two ticked favourites. The first sellHouseList entry has houseId "as1". That shows the sell side still carries the sold house and was not swapped into the buy list.